Sharing text with no subject crashes when the subject is null. Separately, opening a link or store page does nothing at all on devices without a matching app. The failure should reach the calling screen, so it can tell the user, instead of vanishing silently.

The share helper calls subject.length() before adding EXTRA_SUBJECT, so a null subject throws before the chooser even opens. Passing the subject straight to putExtra handles null without trouble. An empty string then goes through as an empty extra, which share targets probably treat the same as no subject. The link helper wraps startActivity in a catch for ActivityNotFoundException and drops it, with only a comment noting that nothing opens. The user gets no feedback, and callers can't react.

I'm removing the catch so the exception propagates, which also makes the import unused. Keeping a swallow here and adding a return value was an option, but letting callers catch it is simpler. This is risky: every caller of the link helper now needs its own handler, or it crashes. I still need to check each call site. Tests should pin down that sharing with a null subject opens the chooser, and that the exception surfaces when no activity resolves.